On the ride screen, the overflow menu's content, including its map-style and download-region items and their text labels, is composed against the enclosing screen's composer instead of the composer its own content block receives. The menu can then render wrongly or fail to compose. The menu and both items should compose and display correctly.

Inside the menu content lambda, the two I.v0_2.h item calls pass `c` in two places: to TextStyles.textStyle8 and textStyle6 inside the (f3.f) label lambdas, and as the item's own composer argument. The menu call that wraps them also passes `c`. But `c` belongs to the outer scope. The inner block probably receives its own parameter named `composer`, and that is the composer that is active while this content runs. Feeding the outer one in means groups and remembered state are probably written to the wrong slot table. That fits a menu whose items show up misplaced or that breaks on recomposition.

The fix is to use the inner `composer`, cast to L.p_2 because the callees expect that type, in all five spots inside this block. The outermost call, which ends with `}, c, 0, 0);`, legitimately runs in the outer scope, so it keeps `c`. Renaming variables would not fix the scoping, so I will only swap the references. A test should open the menu and check that both labels render, that tapping the first item sets stylePicker to true, and that tapping the second sets downloadDialog to true, with menu set to false in both cases.